The available-features screen's callbacks are hard to follow and change. The refresh error callback, the feature request's success and error handlers, and the list type used to parse cached features are all shared, numbered helper classes. You cannot tell from the call site what happens. I want this view model's behaviour visible where it is wired up. A failed refresh should stop loading, show the error state and pass the message on. A successful request should publish and store the features. A failed request should leave the cached features alone.

Right now the view model builds its `refreshCallback` as `new MultiCallback(12, this)`. `requestFeatures` passes `new Dispatcher(17, this)` and `new ErrorHandler(28)` to the `ApiRequest`. The cached JSON is parsed with `new ChainSectionListToken().getType()`. The numeric argument picks the behaviour inside a shared class, and the call site doesn't say which behaviour that is. To confirm what each index does, I have to open those classes. The same pattern shows up in `BaseToolbarActivity`, `BaseFragment` and `CommonDialog`, so this is part of replacing those helpers everywhere.

I'll write each behaviour inline using Volley's own types rather than keep the indexed helpers. `refreshCallback` becomes a `Response.ErrorListener` that sets `isLoading` to false, sets `hasError` to true and puts `error.getMessage()` into `errorMessage`. The success handler is a `Response.Listener<Features>` that sets `features` from `getAvailableFeatures()` and calls `saveFeatures(getApplication())`. The error handler for `requestFeatures` does nothing, so the list already loaded from the cache stays in place. The type token becomes an anonymous `TypeToken<ArrayList<ChainSection>>`. This keeps the element type next to the `fromJson` call and drops the separate token class. Adding more indices to the shared classes would keep everything opaque. Named classes per behaviour would be more code for one-line bodies. Before dropping the old handlers, I still need to check that index 17 really published and saved the features and that `ErrorHandler(28)` had no side effect worth keeping.

There are edge cases. A Volley error can carry a null message. The new observers in `BaseToolbarActivity.bindViewModel` and `BaseFragment.observeViewModel` ignore null and empty messages. So in that case `hasError` is set but no dialog appears. Those observers also clear `errorMessage` after showing it, so one error shows once per observer. `setValue` is called from Volley listeners, which should run on the main thread, and that is probably fine. The unused imports for `Dispatcher`, `ErrorHandler`, `MultiCallback` and `ChainSectionListToken` go away. Whether those classes can be deleted depends on any remaining users, which still needs a look.

A test should pin down four things. Invoking `refreshCallback` with an error clears `isLoading`, sets `hasError` and copies the message into `errorMessage`. A successful response sets `features` to the response's list and calls `saveFeatures`. A failed `requestFeatures` leaves `features` unchanged. Parsing cached JSON yields an `ArrayList` whose elements are `ChainSection`.